When a CORBA application module hands back a proxy module, the code builds the new request handler under an abstract type and then has to downcast it to give it the home. The cast is unneeded and brittle. The handler setup should read plainly, without the cast, and behave the same.

In this path the code creates an ApplicationModuleImpl for the proxy and wraps it in a new CORBAApplicationModuleImpl. The new handler also gets mHome, so proxies it returns resolve the same way. Today the handler is held in a variable of type AbstractAppModuleRequestHandler, so setHome can only be reached through an explicit cast back to CORBAApplicationModuleImpl. The cast always succeeds because we just built that object, but it hides the real type and would fail only at runtime if the construction ever changed.

I'll declare the local as CORBAApplicationModuleImpl and call setHome on it directly. The method still returns proxyAmImpl, not the handler, and the exception wrapping in ApplicationModuleCreateException stays as it is. Declaring the local narrowly is simpler than moving setHome up to the abstract base, which would widen that class for one caller. Behaviour does not change. A test that checks the proxy's handler carries the parent's home would pin this down.